Image loading in the enquiry detail adapter, and in several other adapters and activities, goes through calls like g.e.a.l.K(context).C(path).I0().E(view). Nobody reading them can tell what they do. These call sites should use the readable Glide API so the code can be maintained and checked.

Today the enquiry detail adapter loads each part's parts_imagepath into tv_part_image_num through a chain of opaque calls on g.e.a.l. The other files in this change use the same pattern, and their new code reads as Glide.with(...).load(...).asBitmap().into(...). Where a .K(drawable) step appears, it becomes .placeholder(R.drawable.icon_default_small). So I read K or M as with, C as load, I0 as asBitmap, K as placeholder and E as into, and I map them one to one. This chain has no placeholder, so none is added. Rewriting the call in the obvious Glide form keeps behaviour unchanged, which a wrapper or a different loader would not.

Here I only replace the fully qualified call. I still need to check that the file imports com.bumptech.glide.Glide. Other users of g.e.a.l across the project probably need the same treatment. A test should confirm that the image path still loads as a bitmap into the same view.